On the new search screen, suggestions can arrive while the list stays hidden behind a loading cover. The user then can't see the rooms, clubs or members that matched. The answer's list should show as soon as the results come back. The search test should also check that the suggestion list is actually visible, not just filled.

The search test helper types a query, waits until a row with the wanted title exists in search_rv_suggestions, and clicks it. A row existing in the adapter says nothing about whether the user sees it. A performClick on a hidden view still works in Robolectric, so the test passes even when a loading cover stays over the list. I suspect SearchViewModel never ends its loading state after a successful request. Its base onRefresh probably leaves the screen in the progress state instead of calling onBaseSuccess. The same pattern shows up in SetPasswordViewModel, whose onRefresh is empty. So the fix is for SearchViewModel to override onRefresh with onBaseSuccess. That is better than hiding the cover by hand in the fragment, because the base class then owns the state consistently. onRefreshChildViewModel keeps reloading recents with the stored flags.

For the test, I want a check right after the wait that suggestions.isShown() is true. isShown also checks that every ancestor is visible, so a hidden parent or a cover that hides the list's container would fail it. The check applies to each pick: room, club and member. I'll import assertTrue and note in the class doc that the list is shown.